The option box's field and local names misdescribe the data they hold, which makes the class hard to maintain. The two label bytes and the two text bytes are called colours or highlights, but they are font indices into the font atlas. The pair of ints per glyph and for the cursor are called resource and frame, but they are a sprite sheet and a palette. The per-slot bytes are cursor frames, not indices. The key-handling comment names the wrong keys. I want names and comments that match what the values are, with behaviour left exactly as it is.

The constructor reads two bytes after the label string id, but only when the id is not negative, and stores them as labelColor and labelHighlight. When the option texts are present it reads another pair into stringColor and stringHighlight. Nothing treats these as colours. The layout code passes labelColor and stringColor to f.getStringWidth and f.getLineHeight. The draw code passes labelColor or stringColor to r.drawAlignedString when active, and the "highlight" byte when not. So the first byte of each pair is the font used while focused, and it is also the one used for measuring. The second byte is the font used otherwise. The painter's drawString path calls the atlas to set a colour from the same style byte, and that accessor is being renamed from getFontSize to getFontColor, so "colour" belongs to a font entry, not to this byte. I will rename the fields labelActiveFont and labelFont, and textActiveFont and textFont, in the same read order.

Each glyph and the cursor are built from two little-endian ints called res and frame, or cursorRes and cursorFrame. Those are handed straight to the SpriteAnimation constructor. The second value is really a palette, and the first is a sheet. I will call them sheet and palette, and cursorSheet and cursorPalette. The null-cursor test stays on the first value being negative. It would be worth a look at SpriteAnimation's own parameter names to make sure they agree.

The four per-slot bytes in slotIndices are what the draw code passes as the frame argument when it paints the cursor at a slot. The field comment already says the index "will specify cursor frame". So slotFrames says it directly, and slotX and slotY keep sizing from its length.

In isSelected, the local keyHit holds super.isSelected(). Its name suggests a key press, but the key checks come afterwards through screen.consumeKey. I will call it settled, since the value seems to mean the base item is ready to take input. That is probably right, but I should confirm it against Item.isSelected. The comment above the key handling says backspace and space, but consumeKey is given key bits: '\b' is 8, space is 32, and 0x10 is 16. I will describe them as left (bit 8), right (32) and fire (16), and keep the wrap and clamp wording and the note that layout is redone before listeners are told.

I prefer renaming to adding explanatory comments next to the old names. The old names actively mislead at every use site in the layout and draw code, and a comment at the declaration would not help there. Every change is a rename or a comment edit. The order of reads from data, the switch on element kind, and the active/inactive choice in drawing stay the same. One edge case: when the label id is negative, no font bytes are read and both label fonts stay at their default. That is unchanged. The release method must also drop the renamed slotFrames. The other renames in this sweep, glyphX and glyphY in the atlas and the painter, and threeStages in the bitmap text layout, belong with it but do not touch this class.

Since behaviour should not move, a test should load a known menu resource and check that it reads the same bytes in the same order. It should produce the same line offsets and heights from the active fonts, and choose the active or normal font the same way when drawing. It should draw the cursor with the same slot frame. It should also check that left, right and fire still step back and forward through the states, with wrapping when wrap is set and clamping otherwise.